When a rebate-application reply is missing a key or has a key of the wrong type, ApplyRebateLoader's parse still returns a RebateRecord. Some fields are filled and the rest keep their defaults, so bad data passes as a valid answer. A malformed reply should count as a failed parse, not yield a partial record.

Today onParseBean creates a RebateRecord and fills it key by key from the JSONObject with getInt and getString. These throw JSONException on a missing or mistyped key. The catch only prints the stack trace and falls through to return rr. The caller therefore gets an object where the fields before the failing key are set and the rest keep their defaults, and it has no way to tell that from a good reply. The existing comment even describes this behaviour.

The fix I have in mind is to rethrow from the catch, wrapped in an unchecked IllegalStateException. The method signature stays the same, and the failure should propagate as a failed parse. I'll keep printStackTrace for the log. Switching to optString/optInt would hide the problem rather than surface it, and returning null depends on how BeanNetLoader treats null, which I'd still need to check. I should also check that BeanNetLoader, or whatever calls onParseBean, catches runtime exceptions and routes them to its failure path rather than crashing. I'll update the comment to match. A test should feed JSON missing, say, failure_info and assert that an exception is thrown and no record comes back. A complete payload should still parse into a fully set record.